FindPicActivity is typed against PublishFormBinding from the app.databinding2 package, which is not the binding that data binding generates for this screen's layout. Several other screens and adapters have the same mismatch. Each class should use its own layout's generated binding so the module compiles and the types stay consistent.

FindPicActivity extends BaseActivity with FindPicViewModel and a binding type imported as app.databinding2.PublishFormBinding. Data binding generates the class for each layout under the app's own package, com.school.education.databinding, and names it after the layout file. So this activity's binding should be CommonActivityFindPicBinding, and the app.databinding2 name probably does not match a generated class at all. The sibling classes show the same pattern: DynamicsDetailActivity, SingVideoActivity, FindFeedbackActivity, the SearchHotFragment classes and several adapters also reference hand-named bindings where layout-derived ones belong.

The fix is to swap the import and the generic argument to CommonActivityFindPicBinding. I'd rather do that than keep aliases or wrapper classes, because BaseActivity inflates the binding from the generic type. I still need to check that the layout file backing this activity is actually common_activity_find_pic and is wrapped in a layout tag. I also need to confirm that any view IDs the activity reaches through the binding exist in that layout. A compile of the module, ideally plus opening the screen, is the real test.